The effect picker adapter doesn't compile cleanly against the current logging setup, and its click handler reports the wrong position through an unclear `e()` call. Tapping an effect should pass the tapped row's real position, and caught exceptions should be logged the same way the other adapters log them.

Today `EffectAdapter` logs failures in its bind step through `StaticUitls.Logger.log(e)`, importing the `StaticUitls` package as if it were a class. The view holder's `onClick` hands `listener.onItemClick` the result of `e()`, whose meaning is unclear. Logging now lives in a `Logger` class inside the `StaticUitls` package, and its exception method is `logException(Throwable)`. So I import `Logger` directly and call `Logger.logException(e)`. That matches `BrushAdapter`, `ColorAdapter` and `FontStyleAdapter`, which make the same switch.

For the click, `getAdapterPosition()` is the standard `RecyclerView.ViewHolder` call, and `BrushAdapter` makes the same switch to it. It can return `NO_POSITION` while a layout is pending. The listener doesn't guard against that, so callers probably need a look. A test should check that tapping the n-th effect row calls the listener with n, and that a bind-time exception is logged and doesn't crash.